The activities in this app still put an explicit cast in front of every findViewById call, for example (EditText) or (TextView). These casts are redundant, and lint flags them as warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In ForgetPasswordActivity's initView, each view field gets a cast on its findViewById result. The fields are et_phoe, et_verify, tv_get_verify, et_password, et_sure_password, bt_regist and back. Those casts date from when findViewById returned a plain View. Recent SDK versions declare it generically, so the target type is inferred from the assignment. The casts are noise, and they can hide a mismatch between a field's type and the cast. Dropping them leaves each field's declared type to drive the inference. I'm not using view binding or a binding library because that would be a much larger structural change for what is a warning cleanup.

The same pattern runs through other activities and view holders: CollectActivity, TopupTypeListActivity, TodayDetailsActivity, TopupActivity and WebUrlActivity. I'll clean those in the same pass, including the itemView and view lookups inside holders. One edge case is a result used inline rather than assigned, as in TodayDetailsActivity's ((TextView) findViewById(...)).setText. There the cast is still needed, so I'll leave it. The project probably needs a compileSdk new enough for the generic signature, which is worth confirming. A compile plus a quick launch of each screen is the test.